MyDiscountListActivity reaches into its libraries through short, unclear names: ARouter navigation, the arms lifecycle helper, the SmartRefreshLayout listener setters and the app component type in setupActivityComponent. A reader cannot tell which listener is pull-to-refresh and which is load-more, or what the compose step does. The build is probably also tied to those names instead of each library's documented public API.

The activity should call the libraries by their real public names, with unchanged behaviour. An empty token still shows the login prompt and opens the login page. Both coupon requests stay bound to the activity's lifecycle, and refresh and load-more keep working.

Today the activity imports a_2 from ARouter and g from the arms utilities. It calls refreshview.a twice with two different listener objects and declares setupActivityComponent with a parameter typed by an unclear name. The coupon list and coupon delete methods share the same shape. Each reads TOKEN from SharedPreferenceUtil. If the token is empty, it toasts "请先登录" and then calls a_2.a() followed by a_2.a("/page/user/login").j(). Otherwise it builds the request through NetWorkManager and composes it with g.a(this) before subscribing. None of these names says what it does, so I want each call expressed through the library's public API.

The mapping is fairly direct. The router entry point becomes ARouter.getInstance(), path lookup becomes build, and j() becomes navigation(). g.a(this) becomes RxLifecycleUtils.bindToLifecycle(this), and the component type becomes com.jess.arms.di.component.AppComponent. The one place to be careful is the pair of refreshview.a overloads. They only differ by argument type, so I have to decide which is the refresh listener and which is load-more. Following the pattern elsewhere in the project, the first anonymous class ($2) is the refresh handler and the second ($3) is the load-more handler. In StudyListLiveActivity the comment says $3 resets to page 1 and $4 advances the page. So $2 goes to setOnRefreshListener and $3 to setOnLoadMoreListener, and I should confirm that against what MyDiscountListActivity$2 and $3 actually do. The stray bare a_2.a() before the navigation call does nothing useful. I'll keep it as ARouter.getInstance() so this stays a pure renaming, with no behaviour change mixed in.

This cannot be done in one file alone. The setupActivityComponent override has to match the abstract signature in MainSupportActivity or its parents. The same old names appear in MyNoteDetailListActivity, StudyListLiveActivity, ClazzListActivity and SettingActivity, so those convert in step. ClazzListActivity still imports com.jess.arms.d.e, which needs its own look. The library dependencies must expose these public names, which probably means checking the Gradle coordinates.

A test should pin down four things. First, an empty token shows the toast and navigates to /page/user/login without starting a request. Second, pull-to-refresh triggers the first-page reload and load-more triggers the next-page load, which guards against swapping the two listeners. Third, both coupon requests are disposed when the activity is destroyed. Fourth, tapping the empty layout and the two coupon buttons still reaches the same handlers.